Two home-screen routes to a service campaign do not work reliably. A push whose URL holds "campaignService/<id>" usually lands on the home screen without opening the campaign, because the campaigns are seldom loaded when the push is handled. The in-app button "campaign/<id>" fails whenever the insurance list arrives after the campaign list. Both should open the campaign's info screen. Beyond that, every push type, URL route, the SMS survey link and the in-app buttons should be covered by tests, so that no route quietly stops opening its screen again.

In HomeFragment the campaigns observer and the insurance observer both write `campaignList`. The insurance branch assigns `this.campaignList = campaigns` before building the service/insurance pager, so the list ends up holding whichever response came last. The in-app "campaign/<id>" lookup searches `campaignList`. When insurances win the race, that lookup runs against insurance entries and finds nothing. The fix is to stop the insurance observer from writing the field. It still needs its own local list for the pager, but `campaignList` should belong to the campaign observer alone.

The push path fails for a related reason. The routing block clears `fromPushClick` at the start of each branch so that the same push is not handled twice. For the campaignService branch, that means the flag is already gone when `openCampaignService` runs, usually before the campaigns exist. When the campaign then arrives, nothing remembers that a push wanted it. I could queue the id somewhere separate, but the flag already records that a push is pending. So I leave it set in that branch and clear it inside `openCampaignService` only once the campaign is found, just before the dialog is shown and next to where `iserviceCampaignsGetInfoOpen` is set. The routing comment has to say that this one branch is the exception. I also want to check that the campaign observer actually calls `openCampaignService` again once its list arrives; that is what lets a pending push resolve later. One risk to check: if the id never matches any campaign, the flag stays set, so I need to see what later calls to the routing block do with a push that never resolves.

Now the tests. The existing helper `until` fails with a bare "condition not reached". With a dozen routes in one test, I need to know which one stalled, so it takes an optional description and puts it in the message.

For the push routes, I want one driver that clears `PushIntentModel.pushIntentModel`, stores the demo member, launches the intent, and waits until the expected class is either the front activity or some fragment in the activity. Bottom sheets and dialog fragments such as SurveyBottomSheet, WebViewDialogFragment and ServiceCampaignsGetInfoFragment may sit inside child fragment managers, so the search has to walk `childFragmentManager` recursively. Afterwards it finishes every activity so the next route starts clean. The routes cover type 3 additional repair, type 2 survey and type 6 sales survey. They also cover the URLs addCar, webUrl with Alt_Url, service, specialAccessories, the redirect appointment URL, campaignService/302, warningLamps and browser://, plus an ACTION_VIEW link that should open the survey. The sales survey source is a JSON payload I would rather not hand-write, so I take it from the backend's type 6 notification.

The campaignService route is the one that pins the pending-flag change. With the flag cleared up front, it would time out.

The in-app test pins the observer fix. It has to wait until the insurance pager adapter has items, which guarantees the insurance observer has run and, under the old code, overwritten `campaignList`. Only then does it press "campaign/302" and expect ServiceCampaignsGetInfoFragment. I also exercise "volkswagenim://inapp/appointment". It resumes stored answers, so I save the km, service type and actions-to-be-taken keys in SharedPref first, and the test then expects OnlineAppointmentActivity in front.